The FSM transition handlers log through two helper classes, fs.a_2 and c8.a_2, whose purpose is unclear. That makes their debug output hard to follow and inconsistent with the rest of the app. Route the tagged transition logging through Timber instead, so entries such as "inactive_bank_list" appear in the app's standard debug log. Transition behaviour must stay the same.

Right now, when an OpenBankDetailBottomSheet event arrives in the ActiveInActiveAccountList state, the handler calls fs.a_2.b with the tag "inactive_bank_list" and throws away the result. It then passes an empty Object array to c8.a_2.f. After that it builds the OpenBankDetailBottomSheet state from the event's bank id and returns it through StateBuilder.c, with a continue-to-state side effect. The logging goes through helpers that don't tell a reader where the output ends up. I want Timber to do the work. Timber.tag sets the tag, and Timber.d takes a null message plus the same empty args. That keeps the one-shot tag-then-log order and leaves out any message text, so I'm changing only the mechanism.

The same swap belongs in the other transition handlers that use these helpers. Some of those assign the tag result to a variable typed c8.a_2, and that typing still needs a look. Timber has to be imported in each file. Passing a null message to Timber.d should be tolerated, but I'll confirm that. A test should check that this transition still returns OpenBankDetailBottomSheet carrying the event's bank id, and that the logging call doesn't throw.